When a billing apply contains sale items at different tax rates, each rate has to become its own invoice, and each invoice must carry only the amount and tax of the items at that rate. Nothing checks this today. If the split breaks, an apply could produce one merged invoice, or invoices whose totals mix items from other rates, and recorded amounts would no longer match what was issued. I want a regression check covering the whole path: issuing the apply, then fetching the issued invoices, then confirming each stored invoice reflects only its own rate's items.

The invoice-and-pay test class already drives the flow end to end. It seeds BILL_APPLY_INFO, SALE_ORDER_INFO, SALE_ITEM_INFO and SALE_ITEM_APPLY_INFO through jdbc. It posts to the invoiceIssue endpoint of BusiInvoiceIssueService, runs scheduled tasks through the `run` helper, and then reads the tables back. The existing cases I can see are about a single child's lifecycle, such as one that is never issued. No case pins down how an apply with mixed tax rates is split. The split is where per-invoice totals can quietly go wrong, for example by summing the whole apply instead of the group, so I want it covered.

I'll add a scenario with one apply of 219 and one order holding two items. The first is 113 at rate 0.13 with tax 13. The second is 106 at rate 0.06 with tax 6. Both have an untaxed amount of 100, so the untaxed value cannot tell them apart. Only the gross amount, the tax, the rate and the unit price differ. If the invoices showed the wrong item's figures, or the figures of both items together, the strings I compare would differ. Each item also needs a matching SALE_ITEM_APPLY_INFO row with status '1' so that it is picked up for the apply. I use System.nanoTime for keys, the same way the neighbouring tests do, so runs don't collide.

I check the flow in three steps. First, invoiceIssue answers with respCode "0000" and successCounts 2. That shows the apply was split into two issue requests and did not become one. Second, running "getBillInvoice" returns "0000", so the issued results are fetched and stored. Third, SALE_INVOICE_INFO for the apply holds exactly two rows. I render each row as ROUND(AMT, 2) and ROUND(TAX_AMT, 2) joined by a slash, so decimal scale cannot make the comparison flaky. The rows must be "113.00/13.00" and "106.00/6.00", in any order, because the order of insertion or processing is not something I want to depend on.

Using containsExactlyInAnyOrder also catches a stray third row or a duplicated invoice. The check needs nothing new in production code; it only uses the endpoints and the task runner the class already has. One thing to watch is whether the platform stub that getBillInvoice calls returns distinct invoices per request. It probably does, since other tests rely on it, but I need to confirm it when the test first runs.